The HTTP client logs every request and response in full, bodies included, on every build and device. That adds noise and cost, and it exposes payloads in logcat. Full body logging should happen only when someone deliberately turns on debug logging for the "RETROFIT 2" tag. It should stay silent otherwise.

Right now RestApiModule builds an HttpLoggingInterceptor that routes each line through logRetrofitMessage under the "RETROFIT 2" tag. It hard-codes the level to BODY, so every call dumps headers and bodies no matter the environment. The tag already exists, so I'll gate the level on Log.isLoggable("RETROFIT 2", Log.DEBUG). When the tag is loggable at debug I use BODY, and otherwise NONE. Someone can turn it on per device with setprop, with no rebuild needed. I prefer this over keying off BuildConfig.DEBUG, which would still log on every debug build with no way to toggle. The check happens once, when the client is built. Changing the property later won't take effect until the client is rebuilt.

Tests that rely on the logged calls will now see nothing under Robolectric unless the tag is marked loggable. BasicAuthInterceptorTest needs ShadowLog.setLoggable("RETROFIT 2", Log.DEBUG) in setUp. Other tests that read these logs probably need the same line, which still needs a look. A test should confirm that body logging appears with the tag enabled and stays off without it.